When picking a prerequisite class in the add-classes screen, the previously chosen target class often is not the one pre-selected in the dialog. Sometimes a neighbouring class or no valid entry is highlighted. The dialog should reopen with the correct class already selected.

The loop walks every index of the ClassListStore and builds tempClassList and nameList. It skips null entries and the source class, so those two lists line up with each other and with the dialog entries, but not with store positions. When it finds targetClassId, it sets selectedPreClassesIndex to the store index i. Once anything before the target has been skipped, that index runs ahead of the dialog position. The dialog then highlights the wrong name, or an index past the end. The fix is to record the position within tempClassList right after the item is added, which is tempClassList.size - 1. I am choosing this over keeping a separate counter because the list size is already that position and cannot drift.

I also need to correct the comment so it says the lists are aligned with the dialog and not with the store. Code that later reads tempClassList at selectedPreClassesIndex probably relies on the same alignment, so it should now pick the right ClassModel, though I still need to check that. A test should place the source class or a null entry before the target in the store. It should then assert that the pre-selected index points to the target's name in nameList. It should also check the case where nothing is skipped, and the case where targetClassId is -1L, which should leave the selection alone.